When a refresh or reload waits on a server that does not answer, the news and schedule lists are emptied at once, and sending feedback or a registration blocks the screen. The old content should stay visible and usable until an answer arrives, and the screen should stay responsive. Tests should cover these cases.

Today fetchNews and loadSchedule clear the shared static lists on the worker thread before they download anything. While the request hangs, the adapter shows nothing, and the UI thread reads lists that another thread is changing. I am changing these methods to fill fresh local lists and hand them over with runOnUiThread. The adapter keeps a reference to the titles list, so that list has to be refilled in place, while the other lists can simply be replaced. The groups reload and the feedback and registration sends probably need the same look. In the tests, the sends now produce their dialog asynchronously, so the assertions have to wait for it.

To test this I need a server that accepts the connection but never replies. The test base can provide a helper that opens a ServerSocket on port 0 and a helper that builds a localhost URL from its port. While the test holds the accepted socket, the request hangs, and the test can check that the old row, "Neue Checklisten", is still shown. It can also check that clicking a group still opens "FS Musterdorf". Closing the socket then lets the failed fetch leave only the placeholder. A 10000 ms accept timeout keeps a broken test from hanging forever.